Our plumbing layer no longer builds against the updated Cyteria SDK. The SDK has moved from a USB-only device model to one that also supports Wi-Fi sensors. Several things changed with it. Connection callbacks now report which kind of sensor they concern. There are new notifications for a USB sensor being plugged in or pulled out while a Wi-Fi sensor is connected. Threshold and default scan configuration now need to know the connected device's identity. The device descriptor type has been renamed. The wrapper, its mock, and the listeners need to compile against the new SDK, keep their current behaviour, and pass the new information through to our listeners.

Today CyteriaWrapper registers itself as the SDK's state listener through Cyteria.init(context, this). It fans each callback out to the listeners kept in the keySet of the _cyteriaStateListeners map. It inverts the stored intensity into a threshold (100 - intensity) for setThreshold and for the scan configs. It returns the SDK's UsbDeviceDescriptor from getUsbDeviceDescriptor. The new SDK breaks all of these points at once. The descriptor type is now DeviceDescriptor. onCyteriaConnecting and onCyteriaDisconnected take a SensorType. The listener interface adds onCyteriaUsbInsertedWhileWifiConnected(UsbDevice) and onCyteriaUsbRemovedWhileWifiConnected(). setThreshold and ScanConfig.getDefaultScanConfig now also take a product id and a vendor id. init takes an extra boolean.

For the callbacks I do the plain thing. I widen the signatures and forward sensorType unchanged. I add the two new methods, each forwarding to every listener with the same keySet loop the other callbacks use, so a listener can still remove itself mid-dispatch. I keep the _wasCyteriaConnectionStateChangeHandled bookkeeping in onCyteriaDisconnected exactly as it is. I could filter or translate the USB-while-Wi-Fi events in the wrapper. I don't think that decision belongs here, because the wrapper is just a relay, so it only passes them through.

For product and vendor id I read them from the connected device's descriptor through getUsbDeviceDescriptor(). I keep that method's name so callers of ICyteriaWrapper don't churn, even though it is no longer strictly USB. The descriptor can be null, for example before a device is attached. So I fall back to 0 for both ids rather than crash. In setThreshold the call already sits inside an isConnected() guard, but I still null-check the descriptor. In getScanConfig there is no such guard. I only ask for the descriptor when isConnected() is true, and otherwise use 0. I compute the ids once at the top of getScanConfig, so the JET, MIXED/PIPES and KNOCK_KNOCK branches all pass the same values. The intensity inversion and the knock-knock app profile of 65538 stay as they are. Whether the SDK treats 0/0 as "use a generic default" is something I still need to confirm against its documentation.

For init I pass false as the new third argument. I still need to check what that flag means in the SDK. My intent is the conservative default that keeps today's behaviour, not to opt into anything new.

Other code has to change with this. MockCyteriaWrapper gets the same signature changes, the same forwarding, and the same descriptor-derived ids. Its anonymous MockModuleProvider override of loadModules has to become public, probably because the base method's visibility changed. SimpleCyteriaStateListener needs no-op versions of the two new callbacks and the SensorType parameters. ICyteriaWrapper's getUsbDeviceDescriptor return type changes. NewScannerPresenterImpl adapts its listener and also other SDK callbacks: onCalibrationFailed now receives a CyteriaConnectionError, and the recording onSuccess receives a path. Any other CyteriaStateListener implementations in the project will fail to compile until updated, and I need to look for them.

Tests should pin down several things. Every registered listener receives onCyteriaConnecting and onCyteriaDisconnected with the same SensorType the SDK delivered. Both USB-while-Wi-Fi callbacks reach every listener, with the UsbDevice passed through for the insert case. A listener that unregisters during dispatch doesn't break the loop. After a disconnect with no listeners, the handled flag is false. setThreshold sends 100 - intensity along with the descriptor's ids, and sends 0/0 when the descriptor is null. getScanConfig passes 0/0 when disconnected and the real ids when connected, for each scan type.